The subtitle filter policy refresh is incomplete and out of step with the API client. Nothing resolves which backend is current, and nothing actually asks the backend for its policy. The network check still uses a name the client no longer offers. The refresh should name the backend by the client's server base URL and fetch the policy from it. It should give up cleanly on failure or on a reply for another backend, and throttle retries even after failed attempts.

Right now `currentBackend()` switches to the main thread and calls `currentBackendName()`, but this object never defines that function. The refresh path also has no step that requests the policy from the server. Its early exit calls `helper.isNetworkAvailable(app)`. Other callers now use the static `ApiClient.checkNetworkConnection(...)`, so this check has to follow that name. The same goes for the endpoint calls: elsewhere `getEndpoint`/`runWithEndpoint` have become `getServerBaseUrl` and `withAccessToken`. The refresh already skips work while the cached policy is younger than `INTERVAL`, and it reads a per-backend `last_attempt_$backend` timestamp from prefs. The fetch step therefore needs both the backend and that key.

I define the backend name as `helper.getServerBaseUrl()`, the same value RadioFragment passes to `withAccessToken`. That keeps the policy keyed to the URL the client really talks to. In `fetchRemotePolicy` I write the attempt timestamp before making the request. That way a failure or timeout still counts against the throttle, and a broken backend is not hammered. The client is callback-based, so I bridge it with `suspendCancellableCoroutine` on the main thread. A `SubtitleFilterRequest` holds the continuation, is wrapped in `ApiResponseCallback`, and goes through `withAccessToken`. That request class still needs a look. It must resume exactly once, resume with null on error or when the reply names another backend, and tolerate cancellation. I also need to confirm what `ApiResponseCallback` expects in the two arguments I fill with `backend`. Tests should pin down three things: the attempt key is written even when the request fails, a mismatched-backend reply yields null, and the network check returns early when there is no connection.